The encoder misbehaves around start-up and shutdown. If it is stopped before it ever starts running, the codec is never released and leaks. Frames or blank-frame requests that arrive before the encode thread exists, or after release has begun, can crash or leave a frame held. Blank frames also do not come out as the intended solid colour. I want stop() to always clean up, late or early frame callbacks to be ignored without error, and blank frames to be rendered properly.

Right now stop() posts releaseInternal only while mRunning is true, and releaseInternal returns at once when mRunning is false. So an encoder that was configured but never reached the running state keeps its codec and EGL resources forever. The fix is to gate stop() on whether mEncodeHandler exists rather than on mRunning. Inside releaseInternal, when the encoder is not running but mMediaCodec is non-null, I release the codec directly with releaseCodecOnOutputThread and null it. No drain loop is running to do that job, so waiting on it would only hit the 5 s timeout. After that the method continues with the usual EGL teardown instead of returning early. I still need to check that the timeout wait does not block needlessly in this path and that releaseCodecOnOutputThread can safely be called from the encode thread.

onBlankFrame and onFrame call mEncodeHandler.post directly, which throws if the handler is still null. I read the field into a local once and post only when it is non-null, so a concurrent reset cannot null it between the check and the call. In onFrame I also bail out under mFrameLock when mRunning is false. Otherwise a frame arriving after release has begun gets retained with g() and never gets its matching f(). This also drops frames that arrive before running starts, which I think is acceptable.

The blank-frame path sets glClearColor but never calls glClear, so the swapped buffer holds undefined contents. Adding the clear on the colour buffer fixes that.

Tests should cover: stop before start releases the codec; onFrame and onBlankFrame with no handler do not throw; and a frame after stop is not retained.